The tyre axle assignment screen has several lifecycle and refresh problems. It crashes if the asset is missing from the local database. Each tyre-details refresh opens a new database instance that is never closed, and the activity's own instance is never closed either. Stale tyre-history entries from earlier loads stay around, so a tyre that has moved can still show up. The pull-to-refresh spinner keeps spinning after a tyre list loads or an error occurs. A failed tyre assignment gives the user no feedback. I want the screen to be robust: it should not crash, should not leak, should show current data, and should give clear feedback.

Right now `initView` looks up `rAsset` and calls `toolbar.setTitle(rAsset.getLplate())` straight away. If the asset row is absent, that throws, even though later code in the method already expects a null asset. `vehicleTyreDetails` calls `Realm.init` and opens a fresh `Realm.getDefaultInstance()` on every call, and nothing ever closes it. `onDestroy` only unregisters the bus and leaves the activity's `realm` field open. The field comment on `tyreHistoryHashMap` says it is never cleared, so tyres from earlier loads keep their keys. That map drives the per-tyre display, so stale entries are visible to the user.

I'll guard the title with a null check rather than bailing out of `initView`, because the rest of the method, including clearing old axle rows, should still run. For the Realm leak, the simplest fix is to have `vehicleTyreDetails` use the activity's field instance instead of opening its own, and to close that field in `onDestroy`. Closing each local instance at the end of the method would also work. However, the managed `RTyre` and `RTyreHistory` objects placed in `tyreHistoryHashMap` would then be invalid when they are read later, so sharing the activity's instance is the safer choice.

Once `onDestroy` closes the realm, the async callbacks become a hazard. `getTyreList`, `onSuccess` and `onError` can arrive after the activity is destroyed. So `vehicleTyreDetails` returns early when `realm.isClosed()`, and `onSuccess` only calls `initView` if the realm is still open. `initView` queries the field realm directly, so it needs that guard too. I'll also clear `tyreHistoryHashMap` at the start of each load, just before the tyre query, and update the field comment and the method comment to describe the new behaviour. One thing still needs a look: whether any other caller relies on the old implicit `Realm.init` inside `vehicleTyreDetails`. The field realm is opened elsewhere, probably in `onCreate`, so init has presumably already happened.

For feedback, `getTyreList` and `onError` should both stop the swipe refresh spinner. Only the `onSuccess` path does that today. The anonymous `onError` inside the assign flow hides the progress dialog but says nothing, so it should show the message with `Toaster.showLong`, just as the activity-level `onError` does.

Tests should cover a few things. Opening the screen with an asset ID that has no local row must not crash. Reloading after a tyre is removed from the asset must drop that tyre from the history map. A callback delivered after `onDestroy` must not touch the closed realm. The refresh indicator must stop on both tyre-list load and error. A failed assignment must surface its message to the user.